On the 3D-style lottery bet screen, tapping the "组六" label cell in the play-type tab grid does not reliably switch the play type. Picking numbers afterwards then gives a wrong bet count and price at the bottom. A tap anywhere in the cell, including its centre, should switch to 组六, and choosing 1 2 3 4 should then read "共 4 注, 8 元".

The existing test drives one play type: it taps balls on sub.ballPanelE and sub.ballPanelD and checks bottomControl.infoText for "共 6 注, 12 元". It never switches play type through the tab grid, so nothing covers a finger landing in the middle of a tabGridView cell. My guess is that the click is handled only on part of the cell, or the switch does not rebuild the ball panels and bet calculator. The result is that the bottom info keeps the previous play type's logic or selection. The fix itself belongs in the tab grid and bet UI code, and I still need to look at exactly where the tap is lost.

I want the test to act the way a user does. It taps the third child of R.id.tabGridView through AppTestSupport.tap, which I expect to hit the cell centre rather than calling a listener directly. It then waits about 300 ms for the switch to settle and selects 1 2 3 4 on BetSubUI.ballPanelA. I am not sure why that panel is reached as a static field; it probably points at the panel that is active after the switch. 组六 counts C(4,3) = 4 bets at 2 元 each, so the expected text is "共 4 注, 8 元". The earlier 6-bet selection must not leak into that count.